The download and upload code uses an unclear helper class, `r_2`, whose methods have single-letter names (`H`, `z`, `R`, `B`, `M`, `q`, `k`). That makes key decisions hard to read: whether a target file already exists, how the temp file gets its final name, and when old checkpoint data is cleared. The same helpers appear in the AWS transfer manager, attachment message content and several views. These calls should go through the project's readable file utilities so the intent is obvious from the call itself. The runtime behaviour of downloads, uploads and UI checks must stay exactly the same.

In `OssFileTransferManager`, the download completion path first calls `r_2.H(filePath)`. If the file already exists, it closes the stream and reports success. Otherwise it takes a name from `r_2.z(filePath)` and renames the temp file with `r_2.R`. The temp path is built from `r_2.B(fullPath)` plus a random suffix. Before a resumable download starts, if `r_2.H(tempFilePath)` is false, the code lists the checkpoint directory with `r_2.M`, clears it with `r_2.q` when it is non-empty, and calls `r_2.k` on the temp path. None of those names says what it does. Only the surrounding comments do.

`FileUtils` is already imported in at least one of these files, so these calls can move straight onto it instead of getting a wrapper or a renamed alias of `r_2`. A wrapper would keep two vocabularies alive. The mapping I'm working from is: `H`/`G` to `isFileExists` (String and File forms), `z` to `getFileName`, `B` to `getFileNameNoExtension`, `R` to `rename`, `M` to `listFilesInDir`, `q` to `deleteAllInDir`, `k`/`j` to `delete`, `v` to `getFileExtension`, `x` to `getLength`, and `u` to `getFileByPath`. Each mapping has to match the existing semantics exactly, especially `getFileNameNoExtension` versus `getFileName`. A mix-up there would change the temp path or the final rename target without any compile error.

Overloads need care. `delete` receives a String path in the OSS manager and a `File` (`outTempFile`) in the AWS manager. `isFileExists` is given both a String and the `File` from `UriUtils.uri2File`. The `Intrinsics.checkNotNullExpressionValue` on the listing result should stay. The same replacement applies in `AwsFileTransferManager`, `IMAttachmentMediaMessageContent`, `PagerTransitionHelper`, `AttachmentMessageCellView` (which imports both, so the `r_2` import just goes), and `InitChatListCoroutine`. Other unclear helpers such as `s0_2`, `y_2` and `w_2` stay out of scope for now. Any remaining `r_2` usages elsewhere in the project still need a look.

Tests should pin down four things. An existing target file skips the rename and still reports success. A fresh download ends up renamed to the target's file name. A missing temp file triggers checkpoint cleanup only when the directory is non-empty. The temp path keeps the directory and extension and only changes the base name.